Newer alert code calls the alert builder as `builder.title(block)` and `builder.buttons(block)`, but the builder only offers `setTitle` and `addButtons`, so those callers fail to compile. Let the builder accept these call forms and behave exactly as the existing methods do.

AlertBuilder has `setTitle`, which takes a block giving a nullable String. It also has `addButtons`, which runs a block and appends the resulting list to `buttons` through an ArrayList cast. The newer alerts are written against `title` and `buttons`, with the buttons block returning the whole list. Renaming the existing methods would break the callers that already use them. So I am adding two thin forwarding methods, and `setTitle` and `addButtons` stay the single place that holds the logic.

Both new methods take `() -> Any?` and do an unchecked cast to the exact block type. That keeps the call sites compiling even when their lambdas infer a looser type, which is probably the case in the newer code. The cost is that a wrong return type is not caught when the cast is made. It surfaces later as a ClassCastException, either when the title is used or where `addButtons` passes the block's result to `addAll`. That is why `@Suppress("UNCHECKED_CAST")` is needed.

A test should check three things. `title { "x" }` should give the same state as `setTitle { "x" }`. `buttons { listOf(a, b) }` should append both buttons in order, just as `addButtons` does. A null title should still pass through.